Item classes obtain their per-class view type id through the UniqueStaticID utility's allocate() call. Those names don't clearly say what the utility does, which is hand out the next unique id. Callers across the editor item classes should use a clearer name, with the same behaviour: one distinct id per item class.

Each preference item class, ActionListPreferenceItem among them, holds a private static final typeId. It is filled once, when the class initialises, by calling UniqueStaticID.allocate(). The comment on that field says this gives every instance one shared view type. The utility's name and method don't say plainly that they produce the next id in a sequence, so I'm renaming it to IdGenerator with nextId(). I'm not adding a per-instance id or hard-coding constants, because the shared-per-class view type behaviour has to stay exactly as it is.

The rename must reach every caller together. That means the other preference items, ModuleItem, ValidationItem, and any remaining users, each of which needs both the import and the call updated, or the build breaks. I still need to search for leftover references. A test should check that different item classes get distinct typeIds and that two instances of one class report the same id.